The materials store screen is fragile. If any of its list or ad requests returns a body that cannot be parsed, the background task goes on to read the result from an object that was never filled, instead of reporting a failure. The rush-buy countdown is also a problem. Every time the rush-buy data arrives, a new timer starts without stopping the old one. Timers keep ticking after the fragment is destroyed, and one is started even when today's sale has already ended. Parse failures should show up as ordinary request errors, and only one countdown should ever run while the screen exists.

Each loader in the fragment follows the same pattern. It copies the response JSON into a data object through `ReflectUtil.copy` inside a try block, and the catch only prints the stack trace. Execution then falls through to `getResult()` on that object, then `Api.SUCCESS.equals(re)` and `Integer.parseInt(re)`. When the copy throws, the object is probably still null, so the task dies with a null-pointer exception rather than returning a code. The same thing happens in the ad, favourable package, rush buy, group goods, bargain goods and offline campaign loaders. I'll have each catch return 500 right after printing the trace. That way the failure reaches the existing code-based handling in the result callback, probably its default branch. Returning a code fits the way these tasks already talk to the UI: 2000 for success, otherwise a numeric code. The sibling `RushBuyFragment` gets the same one-line fix in its rush-buy loader.

The countdown is the second issue. The method that handles rush-buy data works out `left_second` as `end_second - now_second`. It then builds a local `CountDown` and starts it. Nothing keeps a reference, so nothing can cancel it. Every reload piles up another timer, and all of them write to `hour_count_tv`, `minute_count_tv` and `second_count_tv`. They also outlive the fragment. I'll store the timer in a `myCount` field next to those TextViews. Before starting a new timer I cancel the previous one, and in `onDestroy` I cancel the field, after the existing executor shutdowns. Tracking timers in a list would also work, but nothing here needs more than one running countdown, so a single field that gets replaced is simpler.

For the end of the sale, when `left_second` is zero or negative I cancel any old timer and start no new one. A `CountDownTimer` given a non-positive duration probably finishes almost at once. If this fragment's `onFinish` triggers a reload, as the one in `RushBuyFragment` does, that could turn into a reload loop, so skipping the timer avoids it. The cancel still runs in that case, so a stale timer from an earlier answer does not keep ticking.

`RushBuyFragment` has the same leak, and it needs its own field and cancel-before-replace in both the upcoming and in-progress branches. There the cleanup goes in `onDestroyView`. That fragment also rolls back `pageNum` when a load-more request fails, so a failed page can be fetched again. Whatever else the lazily created timers touch after teardown still needs a look.

Tests should check four things. A malformed body in each loader gives code 500 and no crash. Two rush-buy responses in a row leave exactly one timer ticking. Destroying the fragment stops any further ticks. A response received after the end hour starts no timer.